On a device without Google Play services, the location module's test covers requestLocation answering nothing before any fix, but not getLastLocation. We want the test to state that the last location, before Android's own location service has any fix, also completes empty rather than failing with an error. This behaviour should be guarded so it cannot regress unnoticed.

The test builds the module through Koin and gets the LocationManager. It checks that requestLocation completes with no values. Then it uses Robolectric's shadow of Android's location service to simulate fixes and checks the silent updates. getLastLocation on this path is not asserted at all, yet callers probably rely on it finishing quietly when nothing is known. An error there would break them, and the current test would not catch it. The class comment also credits only the silent updates to Android's service, when the last location comes from it too.

I will add one assertion right after the requestLocation check, before any fix is simulated: getLastLocation().test() should assert no values and assert complete. Placing it there pins the empty case; an error or a stray value should fail the test. I will also reword the doc comment so it names the last location alongside the silent updates. No production code changes.